When the login/registration activity is recreated, for example after rotation or process restore, it forgets which screen is showing. Its screen tracker goes back to "nothing shown yet" while the fragment manager has already put the welcome, login or register fragment back. It also loses its reference to the register fragment, and the toolbar's up arrow no longer matches whether there is a screen to go back to. After recreation the activity should know the visible screen and show the up arrow correctly. Some collaborating code also needs to reach the current screen, the welcome screen and the ready-placement lookup.

At present `currentScreen` starts at -1 and only changes when the activity itself shows a screen. The comment defines 113 as welcome, 112 as login and 111 as register. After recreation the fragment manager restores the fragments, but nothing reads them back, so `currentScreen` stays at -1 and `registerFragment` is unset. I would rather not show a screen again on recreation. With the state saved that could clash with the back-stack handling in `showWelcome`, whose comment notes that popping is only done when it is allowed. So I derive the state from what the manager restored. I look up the "register" tag first, then "login", and fall back to welcome. If the register fragment is there, I reassign it with a nullable cast, so a missing one does nothing. Register is checked before login, so if both tags are somehow present it wins.

For the up arrow I tie `setDisplayHomeAsUpEnabled` to `backStackEntryCount > 0` and do not track it per screen. That keeps it right for whatever stack the manager restored. Both helpers stay private and probably belong in `onCreate` when there is saved state, plus a back-stack change listener for the arrow. I still need to check where they get called.

Other code needs wider access. `currentScreen`, `showWelcome` and the companion's `resolveReadyPlacement` become public. `AdPlacementParam` now comes from the `adparams` package, so the import follows it. A test should recreate the activity with each fragment on top and check 111, 112 or 113, that `registerFragment` is set in the register case, and that the up arrow shows only when the back stack is not empty.